In the member selection screen, two list problems need fixing. When loading more members fails, from a network error or a response that cannot be parsed, the next load-more attempt skips a page. When a new search returns no members, the previous results stay in the list beside the "no member" message. Retries should fetch the missing page, and empty searches should show an empty list. The member list screen's load-more has the same page-skipping problem.

For a load-more (MODE.UP) request, mIntPage is probably incremented before the request is sent. The counter is never rolled back if the request fails, so the next attempt asks for the page after the one that failed. Two paths fail. onError currently only hides the wait dialog and ends the refresh indicator. The catch block in onResponse only prints the stack trace. In both places, for MODE.UP only, I decrement mIntPage so the failed page is requested again. A DOWN refresh presumably resets the page itself, so it needs no rollback. I'll confirm where the increment actually happens before relying on that. A response that parses but whose status is not success only shows the message toast, and I'm leaving that path alone here. MobileCashMemberFragment has the same onError and catch structure, so it gets the same rollback.

The second bug is in the DOWN branch. When listMember is null or empty, the code shows mLlNoMember but never touches the adapter, so stale rows from the previous search stay visible. I'll pass an empty ArrayList to mAdapterMember.updata, which needs the java.util.ArrayList import, and then show the empty view. Tests should check three things: a failed load-more followed by a retry requests the same page number, a failed DOWN refresh leaves mIntPage unchanged, and an empty search result leaves the adapter with zero items while mLlNoMember is visible.